When the image loader downloads a picture that cannot be decoded, the caller hears nothing: no success and no failure callback, so a placeholder or spinner stays forever. When a download fails, the listener gets a sanitized cache key rather than the URL it asked for, so callers cannot match the failure to their request. Every download should also release its HTTP connection.

Today the download thread decodes the stream with BitmapFactory.decodeStream. When that returns null, the node stays null, but IMAGE_LOAD_SUCCESS is still sent with it. The comment says the handler drops a null node, so the listener is never called. The non-OK branch and the exception branch send IMAGE_LOAD_FAILED carrying `key`, the sanitized cache key, while success is keyed by the real URL. I could have the handler turn a null success into a failure, but then failure would come out of two paths. It is clearer to send IMAGE_LOAD_FAILED with imgURL from the thread whenever node is null. I will also switch the other two failure sends from key to imgURL, so every outcome names the requested URL.

The httpClient is never shut down, so each request probably leaves a connection open. A finally block that calls getConnectionManager().shutdown() covers the success, bad-status and exception paths alike. I still need to check that the handler's failure case reads msg.obj as the URL and passes a null bitmap to the listener. Tests should check three cases: an undecodable body gives exactly one failure callback with the original URL, a non-OK status and an exception both report imgURL and not the key, and the connection manager is shut down on every path.